The time-picker fragments call unclearly named members such as `a(...)` and `i()` and declare `android.support.v4.app.m` as the return type of `newInstance`. They should use the standard support-library `Fragment` API instead. Readers cannot tell that `a(...)` means a string lookup in one place and the view-creation hook in another. The code is also probably fragile against the real support library, where the view hook might not be recognised as an override. All of these fragments should read and build against the normal `Fragment` names, with unchanged screens, texts and wheel behaviour.

Right now `AbsoluteTimeFragment` fills its header and "next" labels with `a(R.string...)` calls, some of which take format arguments. It passes `i()` as the context for `formatNext` and for the every, hour and minute wheel adapters. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and `newInstance` returns `android.support.v4.app.m`. The same short names appear in `RelativeTimeFragment`, `EveryWeekTimeFragment` and `DateRangeTimeFragment`. The last two also import `android.support.v4.app.m` directly.

The single name `a` is overloaded for two unrelated jobs: resolving a string resource and creating the fragment's view. `i()` is unclear too. From how it is used, it plainly supplies the host context. These names match the roles of `getString`, `onCreateView` and `getActivity` on the support `Fragment`. So the wanted outcome is to use those names and the `Fragment` type. Then the code states its intent, and the view hook is probably treated as a real lifecycle override when built against the standard library.

I will rename call sites to the standard members rather than add local helper methods that wrap `a` and `i`. Wrappers would keep the unclear names alive and add a layer for no gain. Keeping `@Override` on `onCreateView` is worthwhile. The compiler will then confirm the signature really matches the superclass hook, which is the main thing at risk here. I still need to check that `TimeFragmentBase` extends the support `Fragment`, so that these members exist on it.

Some edge cases need care. `getString` with a format argument must keep the same argument order, for example the date string for `fgm_abs_time_format_from_info` and the `formatNext` result for `fgm_abs_time_format_next_info`. The `kit_invalid` path has to stay intact in both branches: a non-positive `next`, and a next time that is already past (`nextDelta` not greater than 0). Not every `a` should be renamed. The wheel listener registrations such as `hourWheel.a(new AbsoluteHourListener(this))` call a method on the wheel widget, not the fragment, so they stay as they are. `getActivity()` can be null when a fragment is detached, and this code uses it inside view creation and label updates. Whether `i()` behaved the same way is worth a look, but I am not changing when these run.

The other fragments need the same treatment. Their `newInstance` return types become `Fragment`, their imports change from `android.support.v4.app.m` to `android.support.v4.app.Fragment`, and their string lookups and context calls change too. That includes the every-wheel adapters in `RelativeTimeFragment` and `EveryWeekTimeFragment`. Anything else that declares or receives the `m` type, such as callers that add these fragments to a pager or transaction, probably needs its signature updated as well. I will search the project for remaining uses.

A test should pin down that each fragment's `onCreateView` actually runs when the fragment is attached, so that the header and wheels are populated. The header should show the "from" text with the medium-format start date, or an empty argument when there is none. The next label should show the invalid text for non-positive or past occurrences, and the next-info text otherwise. The wheels should keep their current selections: interval minus one, the hour, and the minute divided by five when a scheduler is present, and index 0 when it is not. `newInstance` should hand back a support `Fragment`.